The permission screen and several other screens each build their layout through a ScaffoldLayout call. Across screens the call takes different shapes and parameter names (topBar/bodyContent/buttonBar, titleContent/buttonContent, content/footer). These screens should all use one shared image-title-action screen layout, so they look and behave consistently and stay easier to maintain.

Today the permission screen passes ContextTextLambda(contentMap) as topBar, SettingsButtonContent(contentMap) as bodyContent, and ContinueButtonLambda2(surface, shouldContinue, permissionLauncher, bluetoothPermissions, viewModel) as buttonBar into ScaffoldLayout, with a full-size modifier. I will move it onto ImageTitleButtonScreen, the same target the sibling screens are moving to. The three slots map in order: the top content becomes image, the body becomes title, and the button bar becomes action. The lambda classes are not declared as composable function types, so each one needs an explicit cast to @Composable () -> Unit.

The Bluetooth check effect above the layout and the popup logic below it stay as they are. Only the layout call changes. The unchecked casts are a real risk, because a lambda whose runtime shape doesn't match will fail as soon as it is cast. A test should render the screen and confirm three things: the context text shows in the image slot, the settings button shows in the title slot, and pressing continue still triggers the permission launcher.